The view binding class for the light order product item refers to resources through `R$id` and `R$layout`, which are not the form the rest of the Kotlin/Java sources use. It should reference the app's generated R class the ordinary way. That way it compiles alongside the other binding classes and reads consistently with them.

Right now `ItemOrderProductItemLightBinding` imports `ru.talvira.app.R$id` and `ru.talvira.app.R$layout`. It uses them in `inflate` for the `item_order_product_item_light` layout and in `bind` for the `item_title` and `item_total_price` lookups. Nested resource classes are written `R.id` and `R.layout` in source. The dollar form is unclear in origin and is probably what stops this file from building with the others. Other binding classes, such as `PageOrderListBinding` and `BottomSheetNoBonusesNoPromocodeBinding`, are getting the same treatment, so I keep this one in step with them.

The fix is to import `ru.talvira.app.R` once and write `R.layout.item_order_product_item_light`, `R.id.item_title` and `R.id.item_total_price`. The binding logic stays as it is. Inflate still passes false and attaches manually. The `missingId` block still checks the title first, so if both views are missing only the title is reported. A test should inflate the layout and bind it, then check that both TextViews are non-null. It should also bind a root that lacks `item_title` and confirm that the NullPointerException message names that id.